This file is meant to hold the dependency-injection factory that builds the base view model. Right now it contains composable state-holder code instead. The factory logic lives in another file, so the name no longer matches what the file does, and the two are easy to mix up. The file should be a plain factory that takes suppliers for a context, scheduler, repository and logger, and builds a fresh view model on each request. The composable banner-state code should live with the other file.

At present `ViewModelFactory` has only a static `create(Composer)`. It opens a group with key 15454635 and remembers a `HolderState` through `StateSaving.rememberState`, using `ViewModelFactoryInitializer.INSTANCE`. It then reads a `LocalValue` from the `CompositionLocal` returned by `ContextKeys.key()` and stores it on the holder before closing the group. Nothing in it builds a view model, yet other code probably expects this class to be the `InstanceFactory<BaseViewModel>`. The injection-style body sits in the other file, so I am swapping the two bodies rather than adding a second class with the same name in package `o`.

The new shape stores four `DependencySource` fields. The constructor takes them in context, scheduler, repository, logger order. `create()` resolves the suppliers in that same order and returns `new ViewModelImpl(context, scheduler, repository)`. The logger is fetched but not passed on. I keep that `get()` call so any side effects of resolving it still happen. The comment says this openly, so nobody "cleans it up" by accident. Every call builds a new instance; nothing is cached.

Callers of the old composable `create` need a look to make sure they now resolve to the other file. Callers constructing the factory must pass suppliers in the constructor order, which differs from the field declaration order. A test should check three things: `create()` returns a `ViewModelImpl` built from the supplied context, scheduler and repository; each supplier's `get()` runs once per call in the documented order, logger included; and two calls yield distinct instances.